The tile check behind FlagNegator has been reworked. It is now a callable object built from a zoom level, a coordinate pair and a trailing nullable argument, so FlagNegator no longer compiles against it. The flag must keep meaning "tiles unavailable at zoom 16 for this point".

Today invoke() switches to Dispatchers.Default, calls TileFetcher(16, point) inside a lambda, and stores the negated Boolean in flag. TileFetcher no longer accepts a GeoPoint as a plain suspend call. It now follows the pattern of the neighbouring tasks, which are objects implementing a suspend function type. So I build it with zoom 16, a location made by i7.d_2 from point.latitude and point.longitude, and null as the third argument. I pass that object straight to withContext as the block, cast to suspend CoroutineScope.() -> Boolean. What i7.d_2 and the null mean is unclear, so I copy them exactly from NegatedFlagUpdater, which gets the same treatment at zoom 12 with MapViewKt.DEFAULT_CENTER. I keep the dispatcher and the negation as they are.

The cast is unchecked. If TileFetcher does not really implement that type, it fails only at runtime, so this needs a look. A test should pin down that flag becomes true when the fetcher returns false and false when it returns true. It should also check that zoom 16 and the point's latitude and longitude reach the fetcher.